The body-writing override in SoapBodyEnvelope copies the outgoing body into a local named bodyIn. That name suggests the response body, not the request, which makes the code misleading to read. Along with the similarly misnamed marshal fields in SoapRequest, it should be renamed for clarity without changing behavior.

Right now writeBody copies this.bodyOut into a local called bodyIn. It then uses that local to look up a Marshal through getInfo(null, ...)[3]. If a marshal is found, it writes through writeInstance. If not, it dispatches on SoapObject versus KvmSerializable, or throws a RuntimeException with errorPrefix plus the object. The logic is correct, but "bodyIn" is the wrong word for the outgoing body and invites confusion with the envelope's incoming body. The local adds nothing, so I'd rather read bodyOut directly in every place than rename the local. Nothing here writes to bodyOut, so behavior stays identical.

The same cleanup belongs in SoapRequest. There the DateMarshal, BinaryMarshal and StringMarshal fields are named typeRegistry, marshalRegistry and classRegistry, and I'll rename them after what they are. The register calls there must be renamed to match. A test only needs to confirm that serialized output, and the exception for unsupported body types, are unchanged.